The username step's binding class, FragmentUsernameBinding, exposes its views under terse, prefix-style names that say little about what each view does. Callers have to guess which field is the skip button, the text input, the save icon or the wrapping layout. The fields should carry descriptive names so that code using this binding reads clearly and matches the naming used in the related onboarding bindings.

FragmentUsernameBinding is an abstract ViewDataBinding that holds a ThemeTextView, an EditText, an ImageView, a LinearLayout and the included WelcomeProgressBinding. Its public fields are btSkipsaveuser, etUsername, ivSaveusername and llName. The constructor takes matching parameters and assigns them. It passes 1 to super as the count of observed local fields, because the welcome_progress include sits under local id 0. I plan to rename the four view fields and their constructor parameters to skipSaveButton, usernameEdit, saveUserIcon and container. The parameter order, the types, the welcomeProgress field and the observed-field count all stay as they are. Keeping the order is what lets the subclass that builds this binding still pass its views in the right places. Some sibling bindings already use descriptive names, such as trackNameEdit, confirmButton and dayWheel, so I am following those rather than the bt/et/iv/ll prefixes.

These are public fields, so every reader of them breaks until it is updated. That probably means the implementation subclass and whichever fragment handles the username step, and I still need to search for all of them. No behaviour changes, so a compile of the module plus a quick check that the skip action, the save action and the username text still work is what should confirm the rename.